Callers that give a column or text a weight within a row or column reach into a grab-bag helper under names like `weight` and `applyPadding`. The second name says the call pads, which it does not. Weighting should live in one clearly named place so readers aren't misled about layout behaviour.

In this screen, the story area is built by passing `areaBase` through `MiscHelpers.weight(1.0F, areaBase, true)` and then padding it with 8. Just before that, a guard calls `Checks.fail` if the weight is not greater than zero. Elsewhere, the same weighting operation is spelled `MiscHelpers.applyPadding`. So one behaviour goes by two names, and one of those names is wrong. The fix is to point every weight call at a single dedicated holder, `WeightModifiers.INSTANCE.weight`. I keep the argument order the same: weight, then base modifier, then the fill flag. That way the call sites stay mechanical.

I considered simply renaming `applyPadding` inside `MiscHelpers`, but that leaves weight mixed in with unrelated helpers. The import has to change too. Every other user of the old names needs the same edit, and I still need to check whether `MiscHelpers` keeps any other members in use. A test should show that the area still gets weight 1 with fill true, and that its 8 padding is unchanged.